The link-preview handler for the post screen uses meaningless local names, such as "obj" for the editor text and a throwaway "str" for the combined text. This makes its content logic hard to follow. The names should describe what they hold, and behaviour should stay exactly as it is.

In the success branch, SubjectLinkResponseHandler reads contentEditText into a String called obj. If it is blank, the handler puts the link title into the editor. If it both starts and ends with "#", it builds a temporary str from obj plus the title and sets that. Any other text is left alone. The comment above the branch already explains the "#Food#" plus "Pie" case, but the names don't match that explanation. I'm renaming obj to content and passing the concatenation straight to setText, because the extra variable adds nothing.

This is part of a wider pass that renames obj, i and tag style names in the sibling subject and topic classes. It's purely cosmetic. The conditions, the order of checks and the calls to StringUtils.isBlank, startsWith and endsWith stay the same. A short content like "#" still matches both startsWith and endsWith, so the rename doesn't change how it is handled. A test should still pin the three outcomes: blank content gets the title, "#Food#" becomes "#Food#Pie", and plain text stays unchanged.